The conversation settings screen calls Glide and the HTTP request builder through short, unclear names such as `g2.h`, `Glide.a(...)` and `.build().b(...)`. These do not match the public APIs of the libraries. The screen should use the libraries' documented calls so it builds against the real dependencies. The behaviour should stay the same: the user details request, and a circular avatar with the default header image as placeholder and error image.

The class `ConversationMoreActivity` imports an options type as `g2.h`. It builds the avatar request as `Glide.a(mActivity).a(uri).a(new h().L().a(R.mipmap.ic_header).d(R.mipmap.ic_header)).a(ivHeader)`. It also fires the `IM_DETAILS` post with `.build().b(callback)`. These names mean nothing to a reader, and they probably fail to resolve against the published Glide and OkHttp utility APIs. The sibling screens being converted map the same calls to real names. `h` becomes `RequestOptions`, `h.L()` becomes `circleCropTransform()`, so the instance `L()` is `circleCrop()`. `.a(res)` is `placeholder`, `.d(res)` is `error`, and the loader calls become `with`, `load`, `apply` and `into`. The request builder's `b` becomes `execute`. I follow that same mapping here so every file agrees.

The avatar code has two branches. When `getPortraitUri()` is non-null it loads the URI. Otherwise it loads `R.mipmap.ic_header` directly. Both branches must keep the circle crop and use `ic_header` as both placeholder and error image, so I rewrite each one the same way without merging them. The callback class and its `onError` handling are unchanged; only the method that starts the request is renamed. Beyond this file, other screens that still use the short names need the same treatment. A test should check that the avatar view gets a circle-cropped image, falls back to `ic_header` on a failed load, and that the details request still reaches its callback.